When two USB serial devices with the same vendor and product ids are attached and both match one saved connection, enumeration should report each device as its own connection. Each should carry the saved settings, such as its baud rate. Otherwise a second identical adapter cannot be used.

Enumeration through UsbDeviceFactoryWrapper.instance().getService().enumerate takes the saved connections and matches them to attached devices. I suspect that when one saved connection's vendor/product ids (0x1A86/0x1D63 here) fit several attached devices, the code yields only one result, probably the first match. It may also let the saved entry be consumed by that first device. I want one connection per physical device, each keyed by its own device path, with the saved settings copied over rather than shared or dropped.

The test pins this down. It attaches two permitted devices with identical ids at different paths and enumerates against a single saved serialConnection(). It then checks that the sorted usbDeviceId paths are exactly the two device paths, and that both baud rates come back as 115200. Sorting the paths keeps the test independent of enumeration order. The enumeration code itself probably needs a look so that it builds a separate connection per match.